When a consumer of the streaming generation stops collecting early, for example by taking only the first token, the native llama generation keeps running until the token budget is used up. That wastes time and compute. Stopping collection should promptly stop the native generation loop.

In LlamaEngine the stream is built with callbackFlow, and tokens arrive through a TokenCallback whose onToken appends bytes to a buffer and decodes the complete UTF-8 prefix. When the collector cancels, for instance through take(1), the producer scope is cancelled. Nothing tells the native loop about it, so it keeps calling onToken until it runs out of tokens. There is already a requestStop path. The simplest fix is to check isActive on the producer scope at the top of onToken and call requestStop when the scope is inactive. I only need to import isActive. Polling on each token is cheap and keeps the native side unchanged.

The check happens per token, so at most one more token is processed after cancellation. That is acceptable. The rest of onToken still runs for that token. It is worth checking that requestStop is safe to call more than once, since every token that arrives after cancellation calls it. A test should load a model, run a long prompt with take(1), and assert that it returns well before the full stream would finish. The test runs under Robolectric, and the elapsed time must stay under 3 s.